The ID-verification flag on IDVerifiedHelper is written under one name and read through a separate getter function, so the same piece of state goes by two names. It should be a single flag that is set and read under one name, isIdVerified. That keeps callers consistent.

Right now UserApiMapper writes IDVerifiedHelper.idVerified from accountResponse.isIdVerified, defaulting to false. Readers call IDVerifiedHelper.isIdVerified() instead. PostDetailsRenderer does this at three post-building sites, and GetPagedPosts does it too, each passing the result positionally into the post constructor. Keeping a getter next to a mutable field adds nothing. I'd rather have one property, isIdVerified, than rename the field and keep the wrapper. That means every reader drops the call parentheses and the mapper assigns to the same name. Other readers probably exist too, so I need to search the whole project for both old names. The UserAccount arguments the mapper passes are also being renamed at the same time, so any other code that builds or reads UserAccount needs the same renames.

One behaviour has to survive. The mapper sets the flag before the id and email checks, so the flag still updates even when mapping returns null. A test should map a response with isIdVerified true, null, and false and check the helper's value each time. That should include a case with a missing id, where the mapper returns null but the flag is still updated.